The component discovery code in VoiceClient calls getServiceInfo with a bare literal 128 as the flags argument. A comment is the only thing explaining it. Readers should be able to see from the call itself which flag is requested. Behaviour must not change.

When VoiceClient looks up MlKitComponentDiscoveryService, it passes the magic number 128 to getServiceInfo. The comment beside it says this is PackageManager.GET_META_DATA and that metaData stays empty without it. The value is right, but the meaning lives only in the comment, which can drift from the code. A reviewer also has to trust the comment or look the number up. Swapping in the named platform constant gives the same integer, so the returned ServiceInfo and the null-check warning afterwards stay as they are. I am keeping a shorter comment, because the reason for the flag is still worth stating: the discovery logic depends on metaData being filled.

I could define a local constant instead, but the framework already provides GET_META_DATA and repeating it adds nothing. The PackageManager import is probably already present, since the packageManager variable uses that type. Other files may use the same literal and should be checked. A test, where one exists, should confirm that discovery still reads components out of the service metadata.